The ad test screens misbehave in several small ways. Reopening the log-level or placement screen leaves the buttons of the earlier screen in their lists alongside the new ones. When several messages are logged quickly, the inspect log can print the latest message more than once and lose the earlier ones. If the network JSON cannot be read, the network listing goes on and crashes instead of stopping after logging the error. When a network's class is missing, the failure is reported under the previous network's name. The test tool should show accurate, complete information without crashing.

When the log-level screen is built, it adds a LogButton for each level from 1 to 5 into logButtons. The placement screen does the same for each test placement into placementButtons. Neither list is emptied first, so each rebuild leaves references to buttons that are no longer on screen. Anything that later walks the list, for example to highlight a selection, acts on views that are gone. Clearing each list at the start of its own screen build is the simplest fix. Removing entries when a screen closes would need a hook that probably does not exist for every close path.

appendToLog stores the message in the static lastLogMessage and then posts a Runnable that reads that static field later. If two calls happen before the UI thread runs, both Runnables read the second message. I will have the Runnable capture the message parameter as a final local and apply the null-to-"null message" substitution to that copy. lastLogMessage is still assigned, because other code may read it. Messages are still dropped while textLog is null.

In the network listing, the catch block around getJSONArray only logs, and jArray is then used anyway. That throws a NullPointerException when "networks" is missing or the JSON is bad, so the method should return right after logging. Inside the loop, tag is only set after Class.forName succeeds. A network whose class is missing therefore keeps the previous iteration's tag, which the catch probably reports. Reading the name before the class lookup fixes this. Tests should check that rebuilding a screen leaves only the current buttons in the list, and that two quick log calls produce two distinct lines. They should also check that bad JSON causes no crash, and that a missing class is reported under its own network's name.